The provider factory is being reorganised. Instead of separate login, user, key and data providers with overlapping duties, activities should get the logged-in user and password checks from one session-oriented provider, and read or write user data and audit records through one user-data provider. The change-password screen still reaches for the old login and user providers, so it has to follow the new layout. Its behaviour must not change: who counts as master, which account is shown, edited or deleted, whose password is checked, and who is recorded in the audit log.

Right now ChangePasswordActivity asks the factory's login provider for getLoggedInUser and checkPassword. It sends everything else to the user provider: isMasterUser for both the logged-in user and the displayed account, getUserDetails, changePassword, addAuditRecord and deleteUser. The logged-in value also acts as the account name when the viewer is not master, and only a master may act on the account passed in "selected_item". After a change, the audit record stores the logged-in user as the actor and accountName as the target.

The need comes from the factory's new shape. Session concerns are being split from stored user data, and callers elsewhere are already moving. AuditActivity stops using getUserProvider().getCurrentUser and getDataProvider().isAdmin. CategoryActivity and the backup activities stop using getKeyProvider().getKey, and the backup activities stop using getDataProvider().logAction. Once the old accessors go away, this screen stops compiling, and if they stayed as aliases there would be two ways to reach the same state.

I'll do this as a straight switch of accessors: session lookups and password checks go to the session provider, and user details, master checks, password changes, audit records and deletion go to the user-data provider. The method names these screens call (getLoggedInUser, checkPassword, isMasterUser, getUserDetails, changePassword, addAuditRecord, deleteUser) stay as they are. Keeping the old factory methods as thin delegates would be less churn, but it keeps the vocabulary split the reorganisation is meant to remove. I'll have to confirm that the new providers expose these methods with the same parameters and meaning. That matters most for checkPassword, which must still check the password of the displayed account and not the logged-in one, since a master changing another account types that account's current password.

The edge cases are the ones the comments describe. A non-master holding an extra for someone else must still end up on their own account. Delete must appear only when a master views a non-master account, so the master account can never be deleted from this screen. When a master edits someone else, the audit actor and target must stay different. When a non-master deletes their own account they are logged out, and that logout path is probably on the session side now, so it needs a look. Beyond this file, the other activities and the moved BackupCreator, BackupRestorer and DialogAsyncRunner imports have to compile against the new layout, and so does the execute3 to execute rename in AuditActivity.

A test should pin down the behaviour, not the wiring. A master opening another account sees that account's details and the delete action. A non-master given another account's extra sees only their own details. A password change with a wrong current password leaves the stored password alone. A correct one updates it and writes one CHANGE_PASSWORD record, with the logged-in user as actor and the edited account as target. Deleting a non-master account as master removes it without ending the master's session.